The helper class `RequestParams2` puts two request parameters into a map in one call, but its name says nothing about what it does, and the trailing "2" reads like a leftover. Rename it to something descriptive so that callers building request maps are easier to read. Behaviour must not change.

Right now `PictureSourcePicker` builds its paging request by calling `RequestParams2.put(pageIndex, map, "start", 20, "count")`. That call writes the page index under "start" and 20 under "count". The class comment says it puts a first value under firstKey and a second under secondKey. The name doesn't say that, and the "2" suffix is unclear. I'm renaming the class to `RequestParamPairs`, which says it puts pairs. I'm keeping the method names `put`, `putPaging`, `putInts`, `putParams`, `putPair` and `putWithAction` as they are. Merging or renaming them would widen the change, and every call site would need checking for semantic differences.

This is a pure rename. In this file that means the import and the one call change, and the argument order stays exactly the same. Every other importer has to move too: GiftActivity, GridRoomFragment, RoomListFragment, ProfileFragment, GiftPanel and the rest. A leftover reference would break compilation, so a full build is the real check. A useful test is a small one that pins the map contents for `put`: "start" holds the page index and "count" holds 20, so the rename cannot slip the order.